LoginActivity, along with several other activities and fragments, injects shared-preference wrappers by their type alone: BooleanPreference, LongPreference, IntPreference or StringPreference. Many different stored settings share one of these types. Examples are the user-active flag and the free-scans-popup flag, or the scan count and the locale. With only the type to go on, the injector cannot tell which preference belongs in which field, so the wrong setting could end up in a field, or the graph could fail to resolve. Each injected preference field should be bound unambiguously to the specific stored setting it represents.

Right now LoginActivity declares fields such as userActivePrefs and freeScansPopupWasDisplayedPrefs as plain @Inject BooleanPreference. It does the same for scansRemainingPrefs and localePrefs as IntPreference. The field names suggest distinct settings, but the injector ignores field names and keys only on type. So two BooleanPreference fields and two IntPreference fields in this one class cannot be told apart, and the same holds across the app. The binding side probably needs to provide each preference under its own key. Then every consumer has to ask for that key, or nothing will match.

The fix I want is to give each preference its own qualifier annotation from com.SolveDex.sharedPreferences.data. Examples are UserActivePrefs, LastSubscriptionRefreshPrefs, ScansRemainingPrefs, FreeScansPopupWasDisplayedPrefs, RegisterDeviceIdResponsePrefs and LocalePrefs. I would put each one on its field next to @Inject. I prefer qualifiers over @Named strings because a typo in an annotation name fails at compile time, while a typo in a string only surfaces as a missing binding. I also prefer them over a separate wrapper class per preference, which is heavier. The instance-style injections such as MwsAuthTokenMarketplacePrefsInstance already have unique types, so they can stay as they are.

This cannot be done in LoginActivity alone. Every other injection site of these preference types needs the matching qualifier. That covers ProNonProChooserActivity, ManageAccountActivity, GsProductFragment, ProfitDetailsDialogFragment, ProOffersOrChartFragment and GsOffersOrChartFragment. The module's provider methods probably need the same annotations, and I still need to check that every provider is annotated. A test should check that the graph builds, and that userActivePrefs and freeScansPopupWasDisplayedPrefs resolve to different stored keys. It should make the same check for scansRemainingPrefs and localePrefs.